The injector setters for CoreComponent have names that don't match what they set. injectOrderService sets an AuthPresenter, injectTariffService a NotificationCenter, and injectCache a PictureCache. Readers have to match arguments by type. The setter names and fields should describe what they actually hold.

Right now CoreComponentInjector has injectOrderService, injectTariffService and injectCache. They write an AuthPresenter, a NotificationCenter and a PictureCache into CoreComponent fields named orderService, tariffService and cache. Part of the class comment only exists to warn readers about that mismatch. Renaming the parameters alone would not fix it, because the fields themselves carry the wrong names. So I'm renaming the Kotlin lateinit properties in CoreComponent to authPresenter, notificationCenter and pictureCache. The setters become injectAuthPresenter, injectNotificationCenter and injectPictureCache, following the injectX-for-field-X pattern that injectApiClient already uses. Once the names match, the warning in the doc comment can go.

Behaviour stays the same: each setter still overwrites its field with no null check. The same cleanup is going through the activity and fragment injectors and the generated component, so every caller of the old CoreComponent names, and every reader of orderService, tariffService and cache, probably needs updating too. A test should set each field through its new setter and check that the same instance comes back from the matching property.